Tidy up the card-play animation code in GameActivity. The human card view's screen position is computed into an array that is never used. The end-of-animation handler also checks the hand result with two separate complementary conditions, which makes it harder to read than it needs to be. Behavior must stay exactly the same.

In the method that animates a card onto the human's slot, a `destination` array is filled by `view.getLocationOnScreen(destination)` and then never read. `origin` stays, presumably because the animation set-up uses it; that still needs a look. The translation appears to be computed some other way, so the dead array and the call can both go. Dropping the call has no side effect worth keeping, because it only writes into the array.

In `onAnimationEnd`, the code tests `retVal != 1` to show and blink the "Your Turn" prompt, then separately tests `retVal == 1` to send the empty message to `initializeHandHandler`. These branches are mutually exclusive, so I'll fold them into one if/else: the completed hand is handled first, and the else branch covers a bot lead. Neither branch changes `retVal`, so merging them can't alter what runs. A quick check should confirm two things. A finished hand still triggers the next hand and doesn't show the prompt, and a bot lead still shows the blinking "Your Turn".